The cart-removal error callback is out of step with the rest of the cart code. Its CartItem import comes from a different package than the other cart callbacks use, and its URL logging goes through a view-inflation helper. It also calls error and event-log accessors by names that no longer match the others. On error code 1013 it runs a cart-specific handler instead of the not-logged-in error flow the other cart callbacks move to. This callback should read and log errors the same way the sibling callbacks do. It should keep its current dialog guard and log the same fields.

Right now the callback's run method checks getErrorCode() for 1013 and calls activity.handleCartError() with no dialog. For any other code it hides progress and, when the activity is neither finishing nor destroyed, shows an AlertDialog built from getTitle() and getMessage(). Then it always logs through KinesisEventLog with putError, putEventValue, putRequestValue and ViewInflater.addLogField. The sibling callbacks (list, voucher remove, voucher apply) are being moved to getCode(), getDescription(), setError, a single put and EventLogHelper.putAndSubmit, with CartItem from the cart package. So this one has to follow the same move, or it drifts away from the shared API.

I make the matching edits here: swap the imports, use getCode() and getDescription(), and route 1013 to showNotLoggedInError(). I keep this file's own branching. The siblings show the dialog even after the 1013 handler, but here 1013 still skips the dialog and the finishing/destroyed guard stays. Those are deliberate behaviors and not part of this alignment. The log field for the source id switches from slot.sourceId to slot.id. That depends on how the slot type is defined now, so I still need to check that id means the same source identifier. It matters because this field feeds analytics.

The logged field names stay the same: eventType with LEGEND_REMOVE_FROM_CART_ERROR, cartId, sourceId, duration and url. What changes is only where duration lands, since put no longer tells request data apart from event data. A test should pin down a few things. Code 1013 calls showNotLoggedInError and shows no dialog. Other codes show a dialog with the error description, but only while the activity is alive. Every error, 1013 included, submits a log that carries the cart id, source id, duration and url.